The history screen test in RouteScreensTest only checks that searching "teh" narrows the list to the new invoice and hides "INV-LAMA". It never checks a search that matches the old invoice, or that clearing the search brings the list back. A filter that is stuck or only ever hides rows could pass unnoticed. The test should cover both directions before it clicks through to the sale.

Right now the test waits for the empty "Belum Ada Riwayat" state. It then types "teh" in place of "kopi" and settles once the invoice number is rendered and "INV-LAMA" is not. After that it clicks the invoice and checks that `opened` receives `saleId`. That proves the filter can exclude a row. It does not prove the query is re-evaluated on every change, that matching ignores case, or that an empty query restores everything. Those are the regressions I care about in a search field.

I'll extend the same flow rather than write a separate test, because the setup with two sales already exists. First I replace "teh" with "inv-lama" and settle on "INV-LAMA" being present while the invoice is absent. That checks the lowercase query matches the uppercase number and that the earlier match drops out. Then I replace "inv-lama" with an empty string and settle until the invoice shows again. The existing click and `opened` assertion then runs against the restored list, so navigation after a cleared filter is pinned too. I'm relying on Screen.type handling an empty replacement, which probably holds but is worth a look.